The cast expanded-controller screen and its helper controllers have fallen out of step with the shared playback types they rely on. The stream repository, the skip-time controller and the user-history state have all changed shape, so this screen no longer builds. It needs to work against those current APIs again without changing how casting behaves. That means resolution choosing, next-episode lookup, progress persistence and the skip buttons should all act as before. The history records written during a cast should stay compatible with the records written by the local player.

Right now the activity reads the cast stream repository as if it exposed plain properties: `current`, `links`, `dataResponse` and `episode`. It builds the skip controllers with a `skipForward` argument, and it makes a `UserHistoryState` using the names `response`, `title`, `url`, `episodeUrl` and `lastWatched`. Those shapes no longer match the shared code. The repository is now read through accessor functions, the skip controller's flag is called `forwards`, and the history state uses `data`, `name`, `uri`, `uriEpisode` and `date`. It also takes audio and subtitle track indices and a list of external subtitles. Nothing about the screen's behaviour needs to change. The problem is only that its calls no longer line up with the types.

I want a mechanical alignment, not a rework. Each repository read becomes the matching accessor call at the same spot: in `persistCastState`, `showResolutionChooser`, `resolveNextEpisode` and `updateResolutionButtonState`. I could cache the repository values in the activity, but that would change when fresh data is seen. The repository can be updated while the screen is open, for example after a resolution or episode change. So reading it each time, as the code already does, stays correct. The skip controllers keep the same boolean values they pass today, with only the argument renamed. The pairing of the forward view with `false` and the backward view with `true` looks odd, though, and I want to check it against what the controller does with the flag before trusting it.

For the history state, the cast session has no notion of which local audio or subtitle track was picked. It also has no sideloaded subtitles to remember. So I pass null for both track indices and an empty list for external subtitles, which records "nothing chosen" rather than making up a value. `playbackSpeed`, position, duration, id and the intent-host-derived episode URI keep their current values. The companion object also loses its `private` modifier. Its constants stay private, so this probably only serves some other code that needs the companion itself. I should confirm who needs it before relying on that.

The same accessor change has to reach the other cast controllers. The next-episode controller uses the repository's episode duration as a fallback and destructures `current`. The source-selection controller hides itself when the link list is empty. Any other reader of the old properties, and any other builder of the history state, probably needs the same update, and I'll search for them.

Tests should check three things. A persisted cast state has to map name, URI, episode URI, date, position, duration and speed into the right fields, with null track indices and no external subtitles. The resolution button and the source selector must stay hidden when the repository holds no links. `resolveNextEpisode` must return null when there is no response, no episode, or an episode without a number.